The image-saving path in DispatchingCallback starts its background work through `f0_2.z`, an unclearly named helper from the `androidx.activity` package. It takes magic arguments (a null and a trailing bitmask of 2), so nobody can tell from the call site what it does. The launch should use the standard kotlinx coroutines API with explicit parameters, so it stays readable and maintainable.

Right now the save step calls `f0_2.z(ActivityScopes.of(activity), DispatcherHolder.dispatcher, null, new DrawImageSaver(...), 2)`. From the shape of the call it probably launches a coroutine in the activity scope on that dispatcher, with the `null` and the `2` standing for default start and a defaults bitmask. That is only an inference, because the helper's name tells me nothing. I want the call site to say what it does, so I am replacing it with `BuildersKt.launch` on the same scope and dispatcher, passing `CoroutineStart.DEFAULT` explicitly. The block builds the same `DrawImageSaver` and calls its `save()`, then returns `Unit.INSTANCE`, which means the Kotlin, Unit and coroutine imports come in and `f0_2` goes out.

Other call sites of `f0_2` get the same treatment, for example the ArtActivity load task and the topics future, which moves to `async` plus `asCompletableFuture`. Before I rely on the lambda, I still need to check that `DrawImageSaver.save()` exists and does the work the old suspend-block object did. A calling Java lambda passed to `launch` as a suspend block also needs a look at whether it compiles. A test should confirm the bitmap gets written after the launch and that the work runs on `DispatcherHolder.dispatcher`.